Many view binding classes and ButterKnife-annotated dialogs look up view IDs through `R.ViewIds`, which is not where Android puts view IDs. View IDs belong under `R.id`. These references need to point at `R.id` everywhere so the project compiles and the views bind correctly again.

Right now `GfmHomePartnerItemBinding.bind` casts the root to the `LinearLayout` content view. It then looks up `gfm_partner_item_image` and `gfm_partner_item_title` using IDs read from `R.ViewIds`. Android generates view IDs in the `R.id` class, so these references probably fail to compile. The same `R.ViewIds` usage shows up across many other bindings, including `PromoDialogItemBinding`, `ItemStokLsiBinding` and `MenuImageListAdapterBinding`, and in the `@BindView` annotations of `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog`. I'll switch every one of them to `R.id` and leave the lookup and `missingId` break logic as it is.

I could add a `ViewIds` alias class instead, but that keeps a nonstandard indirection in place. The plain `R.id` reference is the conventional fix and cheaper to maintain.

Two files use the name twice, once for `id` and once inline in `findChildViewById`. Both must change, or the two would disagree. I still need to search the rest of the project for any remaining `R.ViewIds`. A test should inflate each layout, call `bind`, and check that it succeeds. It should also confirm that a layout missing a view still reports that view's resource name in the error message.